ContentContainer's Parcelable CREATOR refers to a separately named creator class, ContentContainer$1, that is awkward to maintain and probably doesn't resolve cleanly. Unparcelling a container should rebuild it through the shared content factory, so the right concrete type comes back, and arrays of containers should be creatable.

Today the CREATOR field is built from ContentContainer$1, an unclearly named class whose behaviour I have to look up elsewhere. Android needs the static CREATOR to turn a Parcel back into a ContentContainer and to allocate typed arrays. I want that logic inline, as an anonymous Parcelable.Creator, so it stays with the class and isn't tied to that odd name. I'll have ContentContainer's createFromParcel go through ContentObjectFactory.createFromParcel, not call the ContentContainer(Parcel) constructor directly. The factory probably reads a type marker and builds the right subclass, so subclasses survive a round trip. The catch is that it returns a ContentObject, so I cast, and the cast throws ClassCastException if the parcel holds some other content type. I'll note that in a comment rather than hide it.

newArray just returns a ContentContainer array of the given size. I still need to check that whatever else referenced ContentContainer$1 is removed or updated. A test should write a ContentContainer to a Parcel, reset the position, read it back through CREATOR and check the type and fields. It should also check that newArray returns an array of the requested length, and that a parcel holding a different content type fails with ClassCastException.